The camera live-view screen misbehaves in several edge cases. A cancelled touch gesture leaves zoom running or talkback open. A failed snapshot or cover capture gives no feedback and leaves the progress dialog up. Recordings are not indexed in the gallery, while snapshots are scanned as video. Some controls stay disabled after recording ends. The screen can crash when device or player info is missing. Forced orientation never takes effect. Updates meant for other cameras overwrite the current one. Please make these paths behave correctly so users don't get stuck controls, silent failures or crashes.

The zoom and talk buttons both handle touch by hand. The zoom listener sends ptzStart on ACTION_DOWN and relies on seeing ACTION_UP, or on ptzZoom's onSuccess, to send ptzStop. When the parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. Neither path handles that, so the camera keeps zooming. The talk listener has the same gap: only ACTION_UP calls setVoiceTalkStatus(false) and clears talkPressed. I'll treat ACTION_CANCEL exactly like ACTION_UP in both listeners and update their comments. In the zoom onSuccess branch that sends the delayed stop, I'll also clear zoomCallbackReady next to zoomTouchUp. Otherwise the next press could start with a stale "reply already arrived" state. A test should cancel a press mid-zoom and check that exactly one stop goes out.

Several null paths crash or leave state hanging. startTalk checks cameraInfo but then uses player, so it needs a player guard as well. The talk-capability check reads ezDeviceInfo.isSupportTalk() with no null check, even though device info loads asynchronously, so I'll guard it. The play routine logs and returns when player is null but leaves playState untouched. The UI then thinks playback is still pending. Setting playState to 2 there marks it as not playing, which matches how the rest of the state machine uses that value, though I should confirm that mapping.

The capture thread returns silently when capturePicture gives null. I'll post message 66 to uiHandler first. That is probably the existing capture-failure case, but I need to check that its handler dismisses the dialog and tells the user. Cover refresh has a similar hole. I'll add a case 68 that dismisses the process dialog and, only when coverRefreshRequested is set, clears that flag and then shows a failure toast. The cover capture path probably posts 68 already; I need to confirm it does, or the case will never run.

Media scanning in the snapshot path is wrong. After saving, it scans jpegPath as "mp4", which makes no sense, and the real recording file is never scanned. I'll keep the thumbnail scan in the capture path and add a scan of recordPath as "mp4" right after stopLocalRecord. I'm also dropping the jpegPath "jpg" scan. Before that I need to confirm the full-size image still reaches the gallery some other way, or I'll lose it.

Next, control state. The switch-status callback only calls initFunctionControl when the response has data. An empty reply therefore leaves the function controls never set up, so that call should happen whatever the payload. The routine that dismisses recordLoadingDialog should re-enable the definition and talk buttons in both the normal and fullscreen layouts. Those are probably disabled while recording, and nothing turns them back on.

Last, the cameraInfoReceiver accepts any broadcast that has camera info. An update for a different device can then replace cameraInfo and the title, or close the screen. I'll require that cameraInfo is non-null and that the incoming cameraId matches it, and update the doc comment to say so. In the orientation code, forceOrientation is assigned from the parameter and then compared with that same parameter. The check is always false, so the lock never applies. It should compare against this.orientation, the field. Tests should cover these: a broadcast for another camera leaves the title unchanged, and a forced portrait request while in landscape actually locks.